When the feature flags can't be fetched, for example because the network is down, the Sign & submit screen can crash or misbehave when it decides whether to show the multiple-diagnosis row. Reason-code handling in the EVV adjustment screens has the same problem. An unknown flag should count as off: the row and picker stay hidden, and the screen keeps working.

The listener for `listenFeatureFlagEnabled` probably delivers a null value when the fetch fails, and today every caller treats that value as a primitive boolean. `SignAndSubmitActivity.validateMultipleDiagnosis` checks `enabled && ...`. `AdjustEvvRecordsActivity` and `EndEvvManualAdjustmentActivity` assign it straight into `isReasonCodesEnabled` and branch on it. A null `Boolean` would throw on unboxing inside the callback. I could add null handling inside the feature manager instead, but the callers are where the unboxing happens. Writing `Boolean.TRUE.equals(enabled)` at each call site makes "unknown" mean "disabled" with no further ceremony. In the reason-code screens, the field gets the normalized value and the branch reads that field, so later checks see a plain false.

The test should open a visit, check in, and answer a question. Then it stops the server before opening Sign & submit, so the flags fetch fails. It waits a short idle period and asserts that `multiple_diagnosis_row` is GONE. That pins down both that nothing crashes and that the default is hidden.